In the banner gallery setup, the local names are misspelled or misleading: "mertics" and "gallhellHeight". Other files have similar problems, such as a callback parameter called position that actually carries an image type. Rename them so the code reads correctly. Behaviour must not change.

In AdvGalleryView's setup, a DisplayMetrics object called "mertics" is filled from the activity's default display. The banner height is then computed as widthPixels * 4 / 7 into a local called "gallhellHeight" and assigned to _adv_Gallery's layout params height. Both names are typos, and the comment beside them already talks about the banner height. The fix is simply to rename them to metrics and galleryHeight. Both are locals scoped to this block, so nothing outside it depends on them.

The same cleanup touches other places. The ImageCallback parameter becomes imgType, since it is compared against ImageService.IMG_TYPE_PLACEHOLDER. loadBitmap's flag becomes loadMode. setListDataManager's argument becomes className. Every rename has to be applied consistently across all uses, so nothing can be left referring to an old name. There is no new behaviour to test; the project compiling and the banner keeping the same height is enough.